Prices are formatted with two decimals in more than one place, and each copy does it separately. The spec picker in the bottom dialog needs the same "12.5 → 12.50" formatting as the fragments. We want one shared price formatter so every screen shows prices identically, and non-numeric text still passes through unchanged.

Today `_BaseFragment._toPrice` parses the string as a double and formats it with a `DecimalFormat("0.00")`. On any exception it returns the input unchanged. The bottom spec-select dialog in `CustomDialog` also has to show prices such as "¥12.50". It is a static widget helper and has no fragment, so it cannot reach the fragment's method. Rather than keep two copies of the formatting, I'll make a static `_toPrice` on `CustomDialog` the single implementation. The fragment method then just delegates to it, and the `DecimalFormat` import goes away.

The delegating method keeps its name and signature, so fragment callers don't change. The behaviour must stay exact: two decimals, and non-numbers (and probably null, which the old catch-all absorbed) come back as is. The new static needs to keep that catch-all. A test should pin "12.5" becoming "12.50" in the picker's price row.